Every Robolectric test that needs a database repeats the app's startup steps by hand, and the copies already disagree: one test calls the stores' init twice and never initialises preferences. Tests should prepare the app through the same single startup path the app uses, so they cannot drift from it.

Right now each test's setup clears `AppDatabase.database` and `DataHelper.instance`, and every test but `CallLogFragmentTest` then calls `PrefsStore.init`, `PrefsStore.markDbReady` and `AppStores.init` in that order before touching `DataHelper`. The order matters, because the database readiness flag has to be set before the stores open. Since every test spells this out itself, the sequence can go wrong in one place without anyone noticing. `CallLogFragmentTest` shows this: it calls `AppStores.init` twice and never calls `PrefsStore.init`. If the app's own startup gains a step, every copy goes stale.

I want one prepared-launch entry point, `AppStart.launchPrepared()`, that probably does what the app does at launch, with the database already marked ready. Every test calls it in place of the three lines, and the `PrefsStore` and `AppStores` imports go where they are no longer used. Here the `PrefsStore` import probably stays if other code in the class still uses it; I need to check that. The static resets stay in the tests, because each test still needs a fresh database. A good check is that `CallLogFragmentTest` still passes now that it goes through the proper sequence.